The history record screen no longer fits the reworked order handling. Order management and its listener interface now live in a different package, with renamed callbacks and query methods. The inquiry dispatcher's queue-clearing call and the screen's click-listener classes have also been renamed. As a result, the fragment refers to types and methods that no longer exist. The screen should work as before: it lists the orders that still need attention, shows a dialog while a refresh runs, reloads the list and closes the dialog when the batch completes, and clears pending inquiries before a reload.

Today the fragment imports OrderManager and TransactionListener from the old transaction package. It implements the callbacks showRefreshingDialog, onTransactionFinished and onTransactionUpdate, loads its list through getHistoryOrders, and wires RecordBackClickListener and RecordRefreshClickListener. It clears pending work with OrderInquiryDispatcher.clear(). The other parts of the rework move OrderManager into the core.order package, and the dispatcher now exposes clearInquiryQueue. The reload listener is to call orderManager.setListener(fragment) instead of fetchHistory. So this class has to follow, or it stops matching the interface it claims to implement.

I am keeping this a straight migration and not redesigning the screen. The import switches to the core.order package. The three overrides take the interface's new names: onStart creates the dialog lazily, onBatchDone reloads the records and tears the dialog down, and onOrderReady stays a no-op apart from logging. The list source becomes getUnfinishedOrders. I could have added a thin adapter that keeps the old callback names and forwards to the new ones. That would leave two vocabularies for the same events, though, and this fragment is the only implementer I am touching. Renaming in place keeps the override annotations honest, so the compiler catches any further drift.

Ordering matters. The records have to be fetched in the setup step before bindClickListeners and initViews, because both branch on hasRecords(). I keep that position unchanged. With an empty list, the refresh area is still disabled and gets no click listener. With records present, it becomes refreshable and gets ReloadClickListener. That listener clears records, disables the view, and registers the fragment with the manager, which is probably what now triggers the batch. onBatchDone must still cope with mDialog being null, since the dialog is created lazily and dropped when a batch finishes. The comment in onStart and the debug string in onBatchDone still mention the old callback name. I should either update them to the new name or accept that the text is out of date.

A test should pin down several things. The fragment receives onStart and onBatchDone from the manager. The dialog appears on the first and is gone after the second. After a batch, the list reflects getUnfinishedOrders. The refresh area is disabled with no records and enabled with them. clearRecords empties the dispatcher's inquiry queue. I also need to check that the renamed BackClickListener and ReloadClickListener classes exist with constructors that take this fragment.